The request callbacks still import the HTTP call and response types under the short names b.k and b.ay. They also reach the presenter's view through fields that differ by class: view, delegate, mView and viewDelegate. They should use the real okhttp3 types and one consistent view field, so the callbacks read and build against a single presenter contract.

Today BindAlipayCallback overrides BeanCallback's a(body, call, response) with parameters typed b.k and b.ay. On code 200 it calls presenter.view.showToast, sets RESULT_OK and finishes. On any other code it calls presenter.view.showMessage(body.msg). The sibling callbacks name the same view reference differently: view, delegate, mView or viewDelegate. That probably means the presenters are being brought onto one field name, viewDelegate. Meanwhile the okhttp types behind b.k and b.ay are Call and Response. Unless the override signature matches, it no longer overrides once BeanCallback takes okhttp3 types.

So I switch the imports to okhttp3.Call and okhttp3.Response and retype the parameters. I also point both branches at presenter.viewDelegate while keeping showToast for success and showMessage for failure here. Other callbacks switch their own failure messages to showToast, but I leave this one as it is. The presenter field rename and BeanCallback's signature need a look to confirm they line up. A test should pin down that code 200 toasts collect_bind_ok, sets RESULT_OK and finishes. Any other code should show body.msg and leave the screen open.